Every time the image list screen loads data or posts a request, it builds a brand-new Volley request queue and never shuts any of them down. Over a session this piles up worker threads and cache dispatchers, which wastes memory and can keep network work alive after the fragment is gone. The fragment should reuse one queue for its requests and release it when the fragment is destroyed.

Right now, in two separate request methods of ImageListFragment, the code picks a stack. On older API levels that is a TLS-capable stack, falling back to HurlStack. It then assigns requestQueue from Volley.newRequestQueue unconditionally, in both the custom-stack branch and the default branch. Each call starts a fresh set of dispatcher threads, and nothing ever calls stop(). So repeated refreshes leak queues, and requests can still complete after the fragment is torn down. The simplest fix is to guard each assignment with a null check so the field is created once and reused by both methods. Then I override onDestroy to call requestQueue.stop() when it is non-null. The stack is still built on each call, but it is only used the first time. That is wasteful but harmless. I am leaving that structure alone rather than hoisting queue creation into onCreate, to keep the change small.

ImageListFragment2 has the identical pattern and needs the same treatment. The adapter and the post activity leak queues the same way, so they need matching fixes. A test should confirm that two consecutive loads reuse the same queue instance and that destroying the fragment stops it.